The live-channel screens, including this activity and its sibling live, dynamic and circle-detail activities, log through the orhanobut `Logger` using single-letter methods such as `Logger.b` and `Logger.c`. Another screen imports a class named just `d`. These names are unclear and probably don't match the library's documented API, so the calls are hard to read and may not build against the standard logger. Every such call should use the library's normal, readably named level methods. Each message should keep its current level, so errors and informational replies stay easy to tell apart in logcat.

Right now this activity writes its diagnostics through `Logger.b` and `Logger.c`. The uses show a consistent pattern. `Logger.b` appears in every `onError` callback of the tribe join, quit and publish requests, and also for the `scrollY` trace in the `NestedScrollView` listener and the `startX`/`startY` trace in the touch handler. `Logger.c` appears in the `onSuccess` paths and prints `message.getMsg()`. I can't tell from the names which levels these are meant to be. Going by where they are used, `b` behaves like the error level and `c` like the info level. The library's public surface exposes `Logger.e`, `Logger.i` and `Logger.d`, so these calls probably don't resolve against the published artifact.

I'm choosing a mechanical one-to-one mapping: every `b` becomes `Logger.e` and every `c` becomes `Logger.i`. I'm not re-deciding levels case by case. One could argue the scroll and touch-coordinate traces belong at debug level, because they aren't errors and the scroll trace fires on every scroll event. Moving them would change what shows up under an error filter, though, and that is a separate decision. I'm keeping them at the level they already have so this stays a pure renaming. None of the surrounding logic changes. The `mLastTribeId` guard in the join callback, `ConversationUtil.deleteAllConversationWithoutP2P()` after quitting, and the `RecentPublishedEvent` post on code 0 all stay exactly as they are.

The same pattern exists in `FenvavelLiveAndDynamicActivity`, `CircleDetailAndLiveReBuildActivity` and `CircleDetailAndLiveReBuildQNYActivity`, so they get the identical mapping. `MessageDetailActivity` is a slightly different case. It imports `com.orhanobut.logger.d` and calls `d.a(...)` and `d.b(...)`. That import becomes `com.orhanobut.logger.Logger`, with `a` mapped to `Logger.d` and `b` to `Logger.e`. Other files probably use these names too, so I'll search the project for any remaining `Logger.a`/`b`/`c` calls or a bare `d` import.

One edge case still needs a look. `excp.getMessage()` can be null, and I'm not sure how `Logger.e` handles a null message compared with the old method. There is no behaviour to unit-test here. The real check is that the project compiles against the standard logger, with no single-letter logger calls left. A quick manual run would also confirm that errors appear under the E tag and replies under the I tag.